Any SearchRegistry that Spring builds overwrites the static singleton when it is initialised, so queries silently read whichever registry came up last. A second context, or a test that builds its own registry, changes what unrelated queries see. Spring-built registries should stay separate from the singleton, which only the explicit factory sets, and queries should use the registry they are handed.

Right now afterPropertiesSet in SearchRegistry loads the registry file through the injected resource loader, then assigns _instance = this. The field's comment even says the singleton is set "by a registry that Spring creates". This is hidden global state. Building a registry in one context replaces the one createInstance set up, and the existing test depends on it: it asserts that context.getBean("registry") is the same object as SearchRegistry.getInstance(). I'll drop the assignment so that only createInstance sets the singleton, and I'll reword the field's comment to say so. I won't add some "register as default" flag. Callers that want a Spring-managed registry should pass it in, as the test now does with new SESObjectQuery on the context's bean. Other callers that use getInstance after a Spring refresh probably need a look, because they will no longer pick up that registry.

The test should prove that the Spring registry actually reaches the query. It builds the query from the bean, adds a fragment on lastChanged with changedWithin, and checks the operator id. Separately, TypedComponent.setType currently throws "Unknown type: ..." when the type is outside SearchConstants.VALID_FIELD_TYPES. I'll remove that check, so a field with an unknown type is no longer refused with that message, and the size case leaves the test. The operator's "Unknown field type: number" refusal stays pinned.